The dependency-injection module classes, this repository module among them, refer to the DI library through short, unclear names. The module type is `ke.a_2`, the definition type is `ge.a_2`, fields are bare letters like `.a`, `.c` and `.f`, and the definition kind is a raw integer `1`. Nobody can tell what the code does without tracing those names. I want these modules written against the Koin library's own named module, definition, scope-qualifier and kind API, with the behaviour unchanged: the same types, bound to the same implementations, in the same order.

Right now `RepositoryModuleDefinition` is a `Function1` over `ke.a_2`, and its `invoke` builds three definitions the same way. It creates a `ge.a_2` with the root-scope qualifier `ne.b_2.f`, the concrete class, no extra qualifier, a factory lambda, the integer kind `1` and an empty secondary-type list. It passes that through `androidx.appcompat.view.a_2.d` together with the module. If the module's `a` flag is set, it adds the result to the `HashSet` held in field `c`. Then it appends the interface to the definition's `f` list and calls the module's method `c` with a key from `ab.r_2.w`. The three bindings are `AdRevenueSink` to `NoOpRevenueSink`, `LocalStore` to `SettingsStoreImpl` and `PurchaseSink` to `NoOpPurchaseSink`.

The trouble is readability, not behaviour. The same letter `c` is a field holding eager instances and also a method that saves a type mapping. The integer `1` only means "singleton" if you know the convention. `AppModuleDefinition` has to spell that convention out in a comment: 1 for singletons, 2 for factories, 3 for scoped beans. I can map each opaque member onto its Koin name:
- the module type becomes `Module`, the definition `BeanDefinition` and the wrapper `InstanceFactory`;
- `a` becomes `get_createdAtStart()` and field `c` becomes `getEagerInstances()`;
- `f` becomes the get/set pair for secondary types;
- the definition's `c` and `a_5` become `getQualifier()` and `getScopeQualifier()`, and method `c` becomes `saveMapping`;
- `ne.b_2.f` becomes the root scope qualifier from `ScopeRegistry.Companion`, and `1` becomes `Kind.Singleton`.

I could collapse each block into a shared helper or the library's higher-level `single { } bind` style. I'm not doing that. It would restructure the code in every module at once, and I couldn't easily confirm that the eager-instance handling and the index-key construction stay the same. Renaming in place keeps the exact sequence of calls, so I can compare the old and new forms step by step. For the same reason I'm leaving `androidx.appcompat.view.a_2.d` and `ab.r_2.w` as they are. Their names stay unclear, and what they do still needs a look before they are renamed.

A few details have to survive. The `HashSet` cast around the eager-instances collection stays exactly as it is. Updating the secondary types and calling `saveMapping` must stay paired for each bound type. The service module's comment says so explicitly, and dropping either half would make the interface lookup inconsistent. The `EmptyList.INSTANCE` starting value and the `null` qualifier also stay. The renaming does not change which implementation each module binds. This module and `DataSourceModuleDefinition` bind the same interfaces to different classes; whether that is intended is a separate question, outside this rename.

The other module definitions use the same types, so they have to move in the same step. That covers `DataSourceModuleDefinition`, `ServiceModuleDefinition` and `AppModuleDefinition`, probably along with whatever module builder these functions are handed to. If one module took `Module` while the code calling it still passed `ke.a_2`, the `Function1` generic types would no longer line up. In `ServiceModuleDefinition` the `CountryProvider` wrapper is typed `SingleInstanceFactory`, and in `AppModuleDefinition` the kind-2 definition becomes `Kind.Factory` with a `FactoryInstanceFactory`. I need to keep each kind matched to its original integer.

A test should load this module into a container and check three things for each of `AdRevenueSink`, `LocalStore` and `PurchaseSink`:
- resolving the interface returns the no-op or settings-backed class;
- resolving it twice gives the same instance, which pins the singleton kind;
- a lookup by the concrete class and a lookup by the interface agree.

A second case with created-at-start enabled should confirm the three factories are registered as eager instances.